The contest detail screen writes its full request parameters to the debug log before each API call. That includes the user's access token, so the token's value shows up in the device log. The log should still show which parameters are sent, but never their values.

In ContestDetailFragment, two request builders fill a HashMap with access_token, taken from databaseHandler.getUserLoginAuthDetails(). The first one also adds id. Each then calls Log.d("Params", "" + params) before tlapi.makeAPIcall. String-concatenating the map prints every key=value pair, so the access token ends up in the log as plain text. The params map itself goes to the API unchanged. Only the log line needs to change.

I could delete the log lines or build a copy of the map with the token masked. Logging params.keySet() is simpler, and it keeps the part that helps with debugging: which parameters are present. As a side effect, the id value also stops being logged in the first call, which I accept. Other fragments probably log params the same way and still need a look. A test should check that the "Params" log line contains the key name access_token but not the token string.